In the order confirmation list, an item with more than three labels shows none of its tags. Its tag views stay in whatever state they were left, which can be hidden or can show another item's text after RecyclerView recycles them. Such items should show their first two labels, the same as items with two or three labels.

Today the binding in OrderConfirmSmallAdapter handles init_labels in two cases. One label makes img_tag_1 and ll_tag visible and sets the first label's text. Two or three labels take the second branch, which fills the first tag and then probably the second from the first two labels. A size above three matches neither condition, so the holder's tag views are never touched. With recycled holders, that is likely how stale or missing tags appear. The comment above the block even records this, saying the tag views are left unchanged.

The simplest fix is to turn the explicit two-or-three check into a plain else. Any list with at least two labels then goes through the two-tag path, and that path only reads indices 0 and 1, which always exist. I would rather do that than add a separate branch for larger lists that does the same thing. The comment needs updating to match. A test should bind a holder with four or more labels and confirm that the first two texts are shown and ll_tag is visible. Whether the empty-list case resets visibility should still get a look.